Loading a multi-file resource bundle breaks when a file name is split across two reads of the input stream, or when a sample ends right at the end of a read. Names come out truncated or wrong and later entries are misparsed. Bundles must parse the same no matter how reads split the data. A final failed attempt must also report through the controller's callback path.

The parse loop reads into `buf` at offset `searchLen`, but it resets `from` to 0 on every read and uses only the new byte count as the bound. The bytes kept from the last read take up part of the bound, so the tail of the new data past `read` is never scanned. When the scan for `separator` hits the buffer end mid-name, the code still builds `filename` from a partial range. Likewise, if handling a sample moves `from` past the end (onto the separator that follows a sample), that offset is lost when the next read resets it. My fix makes `read` count the carried bytes too. I keep `from` across reads and subtract `read` after each buffer, so an overshoot carries into the next one. When a name reaches the buffer end, I copy its start to the front of `buf`, set `searchLen`, and go read more; once a name is complete, `searchLen` goes back to 0. Carrying the bytes forward is simpler than growing the buffer. A name whose length is close to `size` still needs a look.

Tests should feed a bundle through a stream that splits inside a file name, and one where a sample ends exactly at a read boundary, then check that every name and sample matches an unsplit read. Separately, the final failure should call `sendCallback(123)`, which is the call `NativeHelper` already uses to send error codes.